The sample shop's Robolectric UI tests borrow their polling wait helper from the catalog card module's test utilities, which couples the shop app's tests to another module's internals. The shop tests should instead wait on conditions through a helper that belongs to the sample shop package, so they stand on their own and behave the same across every test class.

Today UnitsScreenTest, CatalogHostTest, CatalogListTest, ChipsMenuTest and probably a few more import `until` from `ru.gardetra.sbis.catalog_card`. They call it with a lambda that keeps polling until a view shows some text, a dialog appears, or a fragment goes away. The helpers `findText` and `idle` come from that same package and stay as they are. Only the waiting primitive moves. I am giving the sample shop its own `waitUntil` in `ru.evlaria.clients.brand.sampleshop`, so the shop tests own their wait semantics and no longer depend on another module's helper for a cross-cutting concern. I am not copying `until` into each test class.

The change in each test is mechanical: swap the import and rename the call sites. Each lambda keeps the exact condition it has now. The new helper has to accept the same no-argument Boolean lambda, and it should loop the Robolectric main looper the way `until` does, so that views inflated asynchronously are found. I still need to check whether the old `until` is used anywhere else before deciding whether to leave it in place. The existing tests, passing unchanged, act as the check. If the new helper polls too little, tests such as the row-click loop in UnitsScreenTest would fail on a null `findText`.